Many coroutine and callback classes, this continuation among them, return an unclear constant, iIHQ.CkNo, wherever they mean "finished, nothing to return". A reader has to chase that name down before seeing that these paths just complete with the unit value. This makes the state machines in doResume harder to follow and review. Every such return, and every comment that mentions the constant, should use the standard Unit value by name: Unit in Kotlin, Unit.INSTANCE in Java. The visible behaviour must not change. This includes suspension, failures and the null returns.

In MultiStepContinuation.doResume, each branch of the caseIndex switch is a small state machine. Branches 0, 3, 5 and 7 seed a local result with iIHQ.CkNo. When state is 0 they set state to 1, call a suspending function and return COROUTINE_SUSPENDED if it suspends. Otherwise they overwrite result with iIHQ.CkNo and return it. The other branches fall through to iIHQ.CkNo as their last expression, and some paths return null early. invoke already calls doResume(Unit), yet its comment says the copy is started with iIHQ.CkNo. The file therefore names the same idea two ways, and the comment does not match the code beside it.

The cause is only a naming one. The code treats iIHQ.CkNo as the unit completion value, probably the same object as Unit, but nothing in its name says so. Every reader must look it up. The clearest fix is to write Unit directly in every such spot and change the invoke comment to say Unit. I thought about keeping the constant and giving it a readable name, or adding a local alias. That still leaves a layer of indirection over something the language already names. The Java files that change along with this one use Unit.INSTANCE, which is the same value as seen from Java, so the whole project reads the same way.

Edge cases are few because the control flow stays exactly as it is. The COROUTINE_SUSPENDED checks compare by identity against CoroutineState.COROUTINE_SUSPENDED, and Unit never matches that. Resumes in state 1 still go through throwIfFailure. The null returns in branches 2, 4, 6 and 7 are left as they are. The clearing of the playing flag in branch 1 also stays unchanged. The one risk is that iIHQ.CkNo is not actually the unit singleton. In that case callers that test the result by identity or type would now see something else. Before swapping, I need to confirm what CkNo holds. I also need to check whether any caller compares against iIHQ.CkNo directly.

Other files need the same treatment. CallbackContinuation, DeviceSyncContinuation, TabContentRenderer2, LazyContent, ComposableContentLambda2, ComposableContent2, PointerInputHandler, SwitchFunction and DispatchTask2 all return iIHQ.CkNo or mention it in comments. Kotlin sources get Unit, Java sources get Unit.INSTANCE, and comments are reworded to match. Once every reference is gone, I should search for any left over and then decide whether the iIHQ holder can go. That needs its own look, because it may hold other members.

A test should drive the branches of doResume from state 0 with a stub that completes at once and with one that suspends. It should check that the completed paths return exactly Unit. It should check that the suspending paths return COROUTINE_SUSPENDED and leave state at 1. A resume in state 1 with a failure should still throw. For invoke, the test should check that a fresh copy runs and that p1 has no effect on the result.